TouchSprite's touch hit-testing still uses the old Sprite accessors for visibility, position and size, while the rest of the code now uses a different set. The hit test should use the same calls, so touch handling builds and hits where the sprite is drawn.

Right now the touch check first returns false when isEnabled2() fails, then when isVisible() is false, and it ignores every event whose type is not 4. It then builds hitBox from getLeft/getTop plus getWidth/getHeight and tests it against ev.code and ev.meta. Elsewhere, SceneManager and MainMenu now show and hide through setEnabled/isEnabled. To centre sprites they use getZIndex/getKind for size, as in the loading text and the blink sprites. So I should move the hit box to those same calls rather than keep aliases of the old names. I find getZIndex and getKind unclear as names, but the centring code uses them as width and height, so I treat them that way.

The isEnabled2 guard, the type-4 filter and the Rect.contains edge rule all stay as they are. A test should pin down that a touch on the left or top edge counts and one on the right or bottom edge does not. It should also check that a disabled sprite and a non-type-4 event never hit.